The login screen's response handler tests for a bare number, 1003, to recognise the login reply. It should refer to the shared, named request code for login, as the other screens are moving to, so the handler stays readable and in sync with where requests are defined.

Right now MyLoginActivity's handler switches on msg.what and treats case 1003 as the login reply. It then checks that msg.obj is an Http_login_Event, and that isValid is true and mCode is 1. The literal 1003 carries no meaning on its own. It also has to match whatever value the login request is actually dispatched with. If that value ever moves, this case silently stops firing. The same kind of literal sits in the register, record, order, collect, advice and message-list screens, and I'm switching them all together.

HttpEvent is where the REQ_* constants live, so I import it and use HttpEvent.REQ_login_EVENT. A Java switch label has to be a compile-time constant, so that field probably needs to be a static final int. Its value should be 1003, so the behaviour stays the same, and I should confirm that. I leave the body of the case alone. A test should check that a login reply still goes down this branch.